Money can overflow. When a large reward lands on a balance that is already high, such as half of a rich villager's money on a kill or a big bank loan, the total wraps below zero instead of stopping at the 2,000,000,000 cap. Daily debt settlement is also fragile. A player with no money should not have the debt forgiven. If the day time sits on a day boundary again, the same day must not be settled twice.

Today both money-adding paths, PlayerFinanceAccess.addMoney and MoneyData.addMoney, add in plain int arithmetic. A balance of 1,900,000,000 plus half of a villager's 2,000,000,000 overflows and wraps negative before any cap in setMoney can act. I widen the sum to long and clamp at Integer.MAX_VALUE. The setter probably then brings it down to the 2,000,000,000 cap, which is the value the tests expect. Clamping each caller instead would miss paths, so the shared add is the right place. The daily settlement in DayUpdate has two faults. First, it subtracts getReturnDebt without limiting it to the player's money, so I cap the repayment at the current balance. Second, it runs every time the level tick lands on a multiple of 24000. If the time is put back onto the boundary, the same day settles again, so I remember the last settled day index and skip repeats.

The money test should pin down several things. Killing a 2,000,000,000 villager at a 1,900,000,000 balance should leave exactly 2,000,000,000. A player with 0 money and 1000 debt should keep 0 money and have the debt grow to 1050, not have it cleared. The settlement test should set the time to one tick before the boundary before each of two ticks. That reaches the boundary twice, and the existing expected money and debt values must still hold, so the day is settled once only. The bank loan test gets the matching cap check.